The hand-written view binding classes, among them ConstraintWithProgressBinding, can only be built with their full constructor. Callers must look up every child view themselves. Each binding should offer a static bind(View) entry point, as generated view bindings do. It should turn an already-inflated root into a ready binding.

Today ConstraintWithProgressBinding holds a ConstraintLayout root plus a barrier, three images, an inner layout, a progress bar, a space and three texts. It exposes only getRoot(). Anything that wants the binding has to find every child by id and pass them in the exact constructor order. That is repetitive and easy to get wrong, and the same gap exists in the sibling bindings like GuidelineTextBinding, LinearTextsBinding and FrameTextsBinding. I'll add a public static bind(View rootView) to each one. It casts the root to the layout type the constructor expects and resolves each child through RequiredViews.find with the matching R.id, so it needs the pk.com.onic.R import. I route the lookups through the shared RequiredViews helper rather than scattering findViewById with null checks in every class. That keeps the failure behaviour for a missing id in one place, though I still need to confirm what it does there.

The arguments must follow constructor order exactly. Here that order is barrier, firstImage, secondImage, thirdImage, innerLayout, progressBar, space, firstText, secondText, thirdText. The ids must also exist in the layouts, which I should check. Tests should inflate each layout and assert that bind returns fields pointing at the right child views. They should also check that a missing id or the wrong root type fails rather than producing a half-built binding.